On the warrant list screen, the fragment's own action bar does not work. Its back arrow does not take the user back to the derivative centre. Its title and arrow are hard to read on the dark page. Both should work and read like the activity's bar.

Today the up behaviour is wired only in ActionBarActivity. There, the activity's own ActionBarView gets a home click listener that calls onSupportNavigateUp. A fragment that builds its own bar, such as DerivativeListFragment's mActionBarView, never gets that listener, so tapping its arrow does nothing. The bar's arrow is also tinted a fixed dark grey, so it reads badly on a dark theme. The app's "bl" id sits on the refresh button rather than on the up view. Finally, the view shows the arrow only when both showHome and upIndicator are set.

I'd rather not copy the listener into every fragment. Instead I'm moving the default into ActionBarView itself: the up view calls onSupportNavigateUp when its context is an ActionBarActivity, so the activity no longer needs its listener. The instanceof guard matters, because a wrapped context would probably fall through and do nothing. setOnHomeClickListener should still override the default; I still need to check that. I'll tint the arrow from textColorPrimary, which needs a colour resolver on ActionBarActivity. I'll move "bl" to the up view and let setDisplayShowHomeEnabled control visibility alone. A test should open the Tencent warrants, check that the title's luminance is above 0.5 and that the back arrow is on screen left of the title, then click it and expect the centre on top.